When I search for a city, type a few letters so the suggestion list narrows, and then pick a suggestion, the app can open a different city from the one I tapped. Picking from a filtered list should always open the city that was chosen.

In the item-click handler in AddPhotoStep1Activity, the picked text comes from the adapter's filtered list at `position`. That same `position` is then probably used to look up parallel lists, such as city ids, that follow the order of the full suggestion list. Once typing narrows the dropdown, the filtered index and the full-list index stop matching, so the wrong id gets sent. I plan to rebuild the index by finding the picked text in `suggestedArray` with `indexOf`. That fits better than reading ids from the filtered adapter, because the parallel lists stay as they are. One edge case is a repeated display string, which would resolve to its first occurrence. Suggestion labels like "Parma, Italy" are probably unique.

In the test, I open search by city and type "Par". Then I narrow the list further with "It" and pick "Parma, Italy". The test should check that the next started activity carries cityId "3171457", which is the real Parma id and not the id of whatever sat at that filtered slot.